In the azaan list, rows sometimes show the wrong icon after scrolling. A locked row can show a downloading animation or a hidden icon. A downloaded row can keep a lock or cloud icon left over from another row. Each row should always show the icon that matches its own state.

In onBindViewHolder, the unlocked branch covers three cases: downloading, downloaded and not downloaded. Only some of these set both the visibility of audioImg and lottieDownloading. The locked branch only sets the ic_azan_locked image. The downloaded branch toggles visibility but never sets an image. The not-downloaded branch sets ic_azan_cloud but leaves visibility alone. Because RecyclerView reuses ViewHolders, any property a branch skips keeps whatever the last bound row left behind. A recycled holder that was showing the Lottie animation then shows it on a locked or cloud row, and a downloaded row can end up with a lock or cloud icon.

The fix is to make every branch set the full state it depends on. That means visibility for both views plus the image where audioImg is shown. For the downloaded state I use ic_sound, on the guess that it is the intended normal icon. I keep this explicit in each branch rather than resetting defaults at the top, because it matches the shape of the existing branches. The downloading branch probably already sets its own visibility, but that is worth a check. A test should bind one holder in turn with downloading, locked, downloaded and cloud items, and assert the visibility and drawable of both views after each bind.